Network calls in the helpers for fetching the virtual benefit card and for user login each build a brand-new request queue. Every call then starts its own set of worker threads, even though the app already has a shared one. The login progress dialog is also only hidden after a successful response, so it lingers attached to the screen. When login fails, some error paths leave the spinner up with no message at all. Login should always close its dialog and tell the user the credentials were rejected.

Right now `FetchTarjetaVirtual` and the login helper each call `Volley.newRequestQueue(ctx)`. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated logins or card fetches pile these up. The app already exposes a single queue through `AppController.getInstance().getRequestQueue()`, and other screens are moving to it as well. So I'll use that one here and drop the `Volley` import. The requests themselves stay the same: POSTs built with `StringRequest`.

In the login success listener, the code resets `searchRetry` and calls `dialog.hide()`. That only makes the `ProgressDialog` invisible. It stays attached to the window and can leak when the activity goes away. I'll switch it to `dismiss()`, which matches what the error path already calls.

The error listener is the subtler part. The toast "Usuario Invalido, intentelo nuevamente." and `dialog.dismiss()` currently run only inside the inner block that also increments `searchRetry`. On the other path through that listener, the dialog is never dismissed and the user sees no message. I'll move both calls after that block so every error response closes the dialog and shows the toast. The other branch of that conditional still needs a look, probably to confirm it doesn't expect the dialog to stay open for a follow-up attempt.

For tests, I'd check three things. A failed login, on either branch, dismisses the dialog and shows the toast exactly once. A successful login dismisses the dialog rather than hiding it. Both helpers add their requests to the shared queue instead of creating new ones.